The union helper for EquipmentOrHolder_T switches on its discriminator with bare integer literals 0 and 1 in both read and write. These hide which enum member each branch means and would silently mis-route if the enum's ordinals ever shift. The branches should be tied to the EquipmentTypeQualifier_T members explicitly.

Today the helper's write path puts the discriminator on the stream, then switches on value.discriminator().value(). Case 0 sends the equip branch and case 1 sends the holder branch. The read path does the same with case 0 and case 1 on the discriminator it reads. The numbers only hold if EquipmentTypeQualifier_T keeps EQT at 0 and EQT_HOLDER at 1. Nothing in the switch says so, and a reordered IDL enum would pair the wrong branch with the wrong type. I mean to use the generated int constants _EQT and _EQT_HOLDER as case labels. They are compile-time constants, so switch on value() still works, and I keep that switch rather than compare enum objects in an if chain.

The companion class's toString needs the same fix, as do the other unions that use this pattern: PhysicalLocationInfo_T and its helper, and TPorMFDorFDFr_T. The behaviour stays the same, including the null-branch BAD_PARAM thrown after the discriminator is written. A round-trip test per branch should confirm that the discriminator and the selected member survive write and then read.